The result cursor updaters, including the linked fund valuation one, identify their result type with bare integers such as 19. Readers can't tell which result type a number refers to without looking it up elsewhere. A typo or a clash between two updaters would go unnoticed. Each updater should refer to its result type by a readable, shared name, with stored values unchanged.

Today LinkedFundValuationCursorUpdater uses the literal 19 twice. It appears once in the update constraint, next to ENTITY_TYPE_ID equal to TEntityTypeType.PORTF_SHARE and the share id, and once in the fallback insert when no row was updated. The entity type already goes through TEntityTypeType, so the result type is the odd one out. The same pattern repeats in the sibling updaters: 12 for portfolio adjustment, 16 for benchmark, 17 for backfill, 18 for index adjustment and 5 for asset breakdown. One of them carries a trailing "// BENCHMARK" comment as the only hint of meaning. I want one typology holder in the impact metamodel, alongside ResultCursorType, named TResultCursorType. It follows the T-prefix convention of TEntityTypeType, and each updater will use it for both its query and its insert. A local private constant per class would fix readability but would not stop two updaters from drifting apart. The setting type 1 in the asset breakdown updater likewise moves to TSettingTypeType.CONFIG.

The constants must keep the exact integer values. Otherwise existing cursor rows stop matching, and the update-then-insert logic would start creating duplicates rather than updating in place. For this class LINKED_FUND has to equal 19. The nearby comment still mentions "result type 19", which remains accurate. A test should check that each constant maps to its previous number and that the updater still updates an existing row, not inserting a second one.